The follow-recruit list misbehaves in a few cases. When a "load more" request fails or comes back unsuccessful, the page counter has already moved forward, so the next scroll skips a page. Appending results can crash if the list has not been created yet. The static handler used to trigger a reload keeps pointing at a fragment after that fragment is destroyed, so posts can reach a dead screen. Paging should stay consistent after failures, appending should never crash, and reload requests should not reach destroyed fragments.

Right now the fragment puts its reload handler in the static mHandler on every init, and that handler calls refresh(false, false) for page 1. Nothing clears it, so once the fragment is destroyed the static field still holds a handler tied to it, and anything posting to it drives a dead view. I keep my own reference to the handler I created. In onDestroy I null the static field only if it still equals mine. If I nulled it without that check, destroying an old instance after a newer one has run init would wipe out the newer instance's handler.

In the response callback, the load-more branch (amdon) calls list.addAll on a list that can probably still be null when the first response to arrive is a load-more. I create an empty ArrayList first when it is null, which means importing ArrayList. The pager is the other problem. curPage is probably incremented before the request goes out. Both the unsuccessful-response branch and onError stop the refresh and loading indicators but leave curPage alone, so the counter stays ahead of the data that was actually loaded. In both paths I decrement curPage by one, but only when amdon is true. A failed page-1 refresh did not advance the counter, so undoing it there would be wrong. I should still confirm where the increment happens so the undo matches it exactly.

Tests should cover three things. A failed or unsuccessful load-more leaves curPage unchanged, so the same page is requested again on the next scroll. A load-more response arriving with a null list appends without throwing. Destroying an older instance after a newer one has initialized leaves the static handler in place.